The socket client's list of sent-but-unanswered packages is touched from several threads: the heartbeat timer sends packages and the reader thread scans the same list to match incoming replies. The list is a plain ArrayList with no protection, so concurrent add/remove and iteration can corrupt it, skip entries or throw index errors mid-scan. Separately, the heartbeat send runs directly on the timer's callback, so a slow or blocked send stalls the heartbeat loop. The pending-package bookkeeping needs to hold up under concurrent use, and heartbeats need to be sent without blocking the timer.

Right now mLstPackages is a bare ArrayList. The reader loop reads its size into nSize, then walks indices 0 to nSize-1, calling decodeData on each package and stopping at the first one that accepts the bytes. Meanwhile sendPackage, which the heartbeat runnable calls and other callers probably call too, presumably adds to that list from another thread, and something removes finished packages. If the list shrinks between reading nSize and calling get(i), the scan can throw. If a concurrent add grows the backing array, the scan can read a stale or half-updated state. The heartbeat runnable also calls sendPackage inline, so a blocking socket write holds up the reschedule that comes after it.

I plan to wrap the list with Collections.synchronizedList so that single add, remove and get calls are each atomic. That alone does not cover the reader's multi-step scan, so I also hold the list's own monitor across the whole size-then-loop block. Locking on the wrapper itself matters here because it is the lock the wrapper's methods use internally. A separate lock object would leave them unguarded against each other. Copying the list before scanning is another option, but that allocates on every read and could hand a reply to a package that has just been removed. For the heartbeat, I create the package on the timer thread and hand the sendPackage call to a new Thread, so the reschedule runs right away. Spawning a thread per beat is crude, but the heartbeat rate should keep that manageable.

Other places that iterate mLstPackages, such as timeout sweeps or clearing on disconnect, still need a look to confirm they also lock the list during iteration. decodeData now runs while the lock is held, so it must stay cheap and must not call back into sendPackage. A test should run heartbeat sends alongside replies arriving in a loop and check that no exception is thrown and each reply is matched to exactly one pending package.